The workout player's Robolectric test only covers starting a series workout and closing the player into the quit quiz. Nothing checks what happens when a user finishes a workout. We need a test showing that finishing the workout sends the completion to the server, shows the result screen with the exercise count, and opens the share screen when Share is tapped. Adding it today would mean copying more of the backend start/stop, returning-user setup and clock-advancing wait boilerplate that each screen test already repeats, so the tests should share that setup instead.

Today WorkoutPlayerScreenTest sets up everything itself. It starts and stops LocalBackend in @BeforeClass and @AfterClass. It builds its compose rule with createAndroidComposeRule over MainActivity and a StandardTestDispatcher. Its rule chain has an ExternalResource that writes ANDROID_ID, the returning-user token, the feature flags and the paid user's failed features through runBlocking. Each test opens the series preview, taps Get started, and runs a waitUntil loop that advances the main clock by 100 until "Cat Cow" appears. LibraryScreenTest and IntroFlowStartScreenTest repeat almost the same scaffolding.

What's missing is the finishing path: tapping Next past the only exercise, the POST to /user/series/workout/complete, the result screen, and Share. Adding that test by copying the existing pattern would make a third copy of the waitUntil loop in this file alone. So I'm moving the common pieces into the testing package and rewriting these screen tests on top of them. WithLocalBackend is a base class that owns the backend's lifetime. mainActivityComposeRule() builds the compose rule, optionally with an intent. returningUser(composeRule) { component -> ... } wraps the rule chain with the token and device id and hands the component to a block for extra per-test state. waitForText and waitAdvancingClock replace the hand-written loops. The companion object keeps only the series answers, including the joined /series/7 body.

I'm not extending a single JUnit rule, because the per-test state differs. This test needs feature flags plus failed features, and the intro test needs its own setup. A lambda taking the component keeps those differences local while the token and device id stay shared. The base class is for the server because its start and stop are identical everywhere. Where a test still needs other teardown, it keeps its own @AfterClass: IntroFlowStartScreenTest's now only clears remote config. That test also loses its own "/" answer, so the shared backend setup needs a check that it still provides one.

The new test depends on ordering. The Next tap goes through a view model whose effects run on the test clock, so I wait for the Share text before asserting on the backend's requests. By then the completion POST should have happened, since the result screen appears only after it. Asserting on the request first would race. The result screen's exercise count is checked as the ob_feedback_item_exercises string plus ": 1", matching the one-exercise workout. After tapping Share, I wait for the share screen's close label, w28_h2_close, with a shorter 5_000 ms timeout, because no network is involved there.

I'm pulling the common steps into startTheSeriesWorkout so all three tests begin the same way. The existing checks stay as they are: the "1 / 1" label, the media fetch of /media/cat_cow.mp4, and the quiz title replacing "Cat Cow". Only the mechanics of the waits change. The class doc grows to describe the quit quiz and the finish-and-share path.

Other files move along with this one. LibraryScreenTest's openSeriesPreview now uses waitForText with substring = true for "1.". The splash helpers gain startFromSplashInto(intent), which asserts that the splash started MainActivity and copies that component and its extras into the intent that mainActivityComposeRule launches. The intro test uses it. All of this should pin down the behaviour unchanged: same server answers, same returning-user state, and one new observable path through completion and share.